The order list screen shows an order's fields through accessors named for train queries: getFromStation holds the order id, getStartTime the creation time, getEndTime the status text. Anyone reading or changing the list can easily wire the wrong field. The order fields should be reachable under names that say what they hold, and the list should keep showing the same values.

When UCOrderListActivity builds each order row today, it fills order_id_tv from order.getFromStation(), create_time_tv from getStartTime() and order_status_tv from getEndTime(). The data model reuses a train query object for orders, so its field names no longer match what they carry. The rows still come out right, but only because every caller knows the mapping. The detail screen depends on it too. It passes getFromStation to the order-detail load, and it checks getEndTime against "已支付" to decide whether payment is allowed. I am renaming the fields in the model itself to orderId, contactName, contactPhone, passengers, createTime and statusText. Adding alias getters next to the old ones would leave two names for each value.

This is a pure rename, so this file only switches to getOrderId, getCreateTime and getStatusText, and the rendering logic and price formatting stay as they are. The same change is needed in the MainActivity list adapter and in TrainOrderDetailActivity. Any other code that calls the old setters, probably the code that parses the order response, also needs a look, or it will stop compiling. A test should check that a row shows the order id, the creation time and the status text in the matching views.